This button-widget dispatch class calls the composer through short, unclear method names (u, X, R, H, F, w, O). It also imports its Function0 and Function2 interfaces from a bare functions package instead of the standard Kotlin function interfaces. Other widget classes in the same layer are moving to the standard Kotlin types and the named Compose runtime Composer API. This class should do the same so it builds against them and reads clearly. Its group, remember and skip behaviour must stay exactly as it is now.

Today, case 1 of CaseDispatchFunction2 reads the ButtonWidgetLayout bind args and calls composer.u(1 & intValue, (intValue & 3) != 2) to decide whether to render. If u returns false, only composer.O runs. When the args are null, it opens and closes a group with X and R. Otherwise it opens a group, checks H on the layout and the value, and reads F. It builds and stores a new case-0 CaseDispatchFunction0 through w only when something changed or F returns Composer.Companion.a. Then it calls ButtonWidgetKt.render. The imports point at functions.Function0 and functions.Function2, which do not match the kotlin.jvm.functions types the other widget classes now use.

I map each call to its Compose runtime name. X becomes startReplaceGroup, R becomes endReplaceGroup, H becomes changedInstance, F becomes rememberedValue, w becomes updateRememberedValue, O becomes skipToGroupEnd, and u becomes shouldExecute. The trap is argument order. u takes the flag bits first and the boolean second, while shouldExecute takes the boolean first. So I swap the two arguments and keep both values unchanged. Swapping only the name would pass the int where the boolean belongs. I use changedInstance rather than changed for the layout and value, because the existing H calls are identity checks on those objects. The group keys -1624797794 and -1624797793 and the flag 384 stay as they are.

This class still returns Unit.a and compares against Composer.Companion.a, while sibling classes use kotlin.Unit and Unit.INSTANCE. Those spots and their imports need a look, and so do the comments that still mention u, H, F and w. A test should pin down three things. When the low two bits of intValue equal 2, the skip path runs. When the bind args are null, only an empty group is produced. The remembered action is reused until the layout or value instance changes.